The favorites screen no longer builds against the current shared libraries. The product, favorites manager, search engine and translation fragment APIs it relies on have been renamed or reshaped, and the history, about and words screens are being moved to the same APIs. Favorites should move too, and keep behaving as it does now. The action bar icon should still show. The translation pane should still reflect whether the open word is saved in the current folder. "Clear" should only appear when favorites exist. Refreshing should still select the first dictionary list and show the folder's items.

Right now the activity calls getIcon on the product for the action bar icon, and checks item.getInfo().isValid() before deciding on the favorite mark. It asks favoritesManager for hasItems and contains, and it toggles the fragment with markFavorite and unmarkFavorite. In refreshList it selects the word from getListIndexes().get(0) and calls checkFolderPath. None of these names match the libraries any more, and the sibling activities are already being moved to getIconId and getDictionaryList, so this file has to follow the same way.

The mapping I'm using is getIconId for the icon, and AppUtils.hasWord(item) for the validity check. On the manager, hasRows and containsItemIn replace the item checks, and folderExists replaces checkFolderPath. On the fragment, refreshIfChanged and reset replace the mark and unmark calls. The engine's first list index now comes from getDictionaryList().get(0) cast to Integer. That list comes back untyped, so the cast is needed, and it would fail if the first element isn't an Integer; that is worth a look. An empty list would throw, as before. The fragment pair worries me most. I need to confirm that refreshIfChanged really shows the saved state and reset really clears it, instead of assuming from the names. I also need to check whether folderExists still sets up or checks the folder the way checkFolderPath did, since its result is ignored here.

A test should confirm three things. First, a word saved in the current folder shows as a favorite and an unsaved one does not. Second, the clear item's visibility follows whether any favorites exist. Third, refreshList lists the current folder's items after selecting the first dictionary list.